The mobile recharge confirmation screen has several related problems. The hold-to-confirm progress bar does not fill to the intended width on devices with a fractional screen density. The receipt dialog shows a freshly made transaction ID that does not match the recorded transaction. The account balance is deducted even when the recharge path that calls the recharge APIs is not taken. A server reply reporting failure is still logged as a successful deduction. Users should see consistent IDs and only be charged for recharges that actually go through.

In the hold-progress runnable, `(int) getResources().getDisplayMetrics().density * 200` casts the density to int before multiplying. A density like 2.625 becomes 2, so the bar's maximum width comes out short. Putting parentheses around the product gives the real pixel width. In the receipt dialog, `transactionId` is built from `System.currentTimeMillis()`, so it never matches the ID stored by `TransactionManager`. I want to read the saved transactions and use the first entry's `transactionId`, falling back to the timestamp form only when the list is empty. That assumes `getAllTransactions()` returns the newest transaction first, which I still need to confirm in `TransactionManager`.

The bigger problem is that `deductBalanceFromAccount(rechargeAmount)` sits after the closing brace of the block that calls `callRechargeAPI` and `callMobileRechargeOrderAPI`. So it runs whether or not that branch executes, and the user can be charged when no recharge was attempted. Moving the call inside the block ties the deduction to the same condition as the API calls. I'm not moving it into an API callback, because that would change the flow more than needed.

In `onSuccess` of `updateBalance`, any HTTP success is treated as a completed deduction, even a body with `"success": false`. I'll check for that flag and, when it is explicitly false, log a warning with the server's `message` and return before the success handling. A reply with no `success` field keeps today's behaviour.

Tests should pin down:
- the max width on a fractional-density device;
- the receipt ID matching the stored transaction;
- no deduction when the branch is skipped;
- no success handling on a `success:false` reply.